The user-data retry loader fires "unnecessary non-null assertion" warnings on `targetIncome` in both of its positive-income checks. I want those warnings gone as part of a wider warning cleanup, with no change to how users with missing, zero or positive income are handled.

Each attempt in `loadUserDataWithRetries` tests `user.targetIncome != null && user.targetIncome!! > 0` before storing the user and marking the data loaded. After the last attempt, the user is stored anyway, and `user.targetIncome == null || user.targetIncome!! <= 0` decides whether to log the failure. In both places the null check sits before the `!!` under `&&` or `||`. So the compiler already smart-casts `targetIncome` to non-null, and the `!!` is dead weight that only produces warnings. I'll drop the assertions and keep the conditions as they are. I won't rewrite them with an elvis default, because that changes how they read for no gain.

This only compiles if `targetIncome` is a stable `val` with no custom getter, declared in this module. I still need to confirm that on the user model. If the smart cast fails, I'd bind it to a local `val` instead. Null, zero and negative values must still be retried and logged on the final attempt, and a positive value must still count as loaded. Tests should pin down those cases.